Several tests in the StudyMaterialTest suite carry bare comment labels such as "G23" through "G28" above them. The labels explain nothing about what the tests check. Their long, descriptive method names already say what each one verifies. The labels add noise and can go stale, so they should be dropped. Each test should be identified only by its name, and no test behaviour should change.

StudyMaterialTest has a run of tests, each preceded by a one-line comment holding a code from G23 to G28: foldersComeTwentyAPageAndScrollingLoadsTheNextPage, searchRunsAfterTypingStopsAndAskesTheServer, sortingByNameIgnoresCaseAndByDateKeepsCreationOrder, aFolderIsDeletedFromItsRowAfterConfirming, theAddButtonAndTheFloatingButtonOpenANewFolder and aFoldersChangedBroadcastReloadsTheList. The method names already describe the behaviour under test. A bare code gives a reader nothing to act on. It probably points at some outside numbering that the file itself does not explain, and it would silently drift if tests were reordered or renamed. I could replace the codes with longer explanatory comments, but that would only repeat the method names. Deleting them is the cleaner fix.

I remove only the comment lines and leave every @Test annotation, method signature and body untouched, so the tests still run and assert exactly what they did. There are no other files in this change. Because the test code itself does not change, no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond the comments was touched. I also leave the "Askes" typo in one method name alone, since renaming a test is out of scope here.